Our shared helpers sit in packages with meaningless short names like c8, mb, oc, tb, e and jg. That makes the imports in this screen hard to read and navigate. Move them to packages named for what they do, and keep behaviour unchanged.

This screen imports its crash reporter, session manager, response listener, constants, network utilities, preferences, app config and message dialog from packages named c8, mb, oc, tb, e and jg. The names say nothing about what the packages hold. The classes are being regrouped into crash, session, listener, config, common and dialog. AppConstants joins AppConfig in config. NetworkUtils and Preferences go to common, which splits the old tb package in two. Only the package qualifiers change. The class names stay the same, so I don't need to touch the file body, unless it uses a fully qualified reference somewhere, which I still need to check.

Other activities and fragments import the same classes, so each one needs the same updated imports in the same step. Otherwise the build breaks. I'll leave d0.DrawableHelper, wd.ApiRequest and yd.PaymentApi alone for now. Classes like these may move separately, so I'll check them file by file rather than assume. A full compile is the real test. After that, a quick run of the screen should show that network calls, dialogs and preferences still behave as before.